The province and city pickers now return distinct result codes for a province choice and a city choice. In registration step 4 the address selection no longer works with them. A chosen province should open the city picker, and a chosen city should fill the address button, as it already does on the find screens.

Register4Activity's onActivityResult branches on resultCode, not requestCode. A resultCode of 1 means a province came back carrying pid and pname, and it launches CityActivity with request code 2. A resultCode of 2 means a city came back carrying cid and cname, and it puts the name on the et_address button. The pickers are changing to return 105 for a province and 107 for a city. The find screens, FindEduGoupActivity and FindLocalActivityGroupActivity, already switch to those values. Unless this screen matches them, neither branch fires and the address stays empty. I keep the resultCode-based branching the other screens use and only swap the literals. I do not key off requestCode, because the province and city branches sit alongside other result handling here.

The request code 2 passed to startActivityForResult stays as it is. It is unrelated to the result code. A resultCode of 0 still carries no data and matches neither branch. Other callers of the pickers probably need the same update. A test should pick a province, confirm the city picker opens with that pid, then pick a city and check that et_address shows cname.